The PFM screen can crash in two places. One is picking the content node for the current page when no application page is set. The other is handling a widget response whose widget list exists but is empty. In both cases the screen should fall back gracefully instead of crashing, because users reach it from different entry points and the service may return an empty list.

In PfmFragment, getUmbracoNodeForCurrentPage calls getApplicationPage().getTransactionIds() straight away. A comment there already points out that, unlike callWidgetService, it skips the null check on getApplicationPage(). So when the fragment opens without an application page, this throws a NullPointerException instead of reaching the general PFM fallback the method is documented to return. I'll add the same null guard callWidgetService uses. A null page then takes the existing fallback path, and the stale comment gets reworded to match.

The widget response check tests each level of getResult().getPfmWidgetListResult().getPfmWidgetResult() for null and then calls get(0). An empty list passes every null check, so get(0) throws an index-out-of-bounds exception. Putting an isEmpty check right before get(0) lets an empty list fall through to whatever the else path does, the same as a null list. Tests should cover a null application page returning the general node, and an empty widget list not crashing.